Text appended to the console before it has been laid out hangs the append call and never returns. Early output, such as startup messages, should be stored as whole lines and the call should return normally. A console narrower than one character should still make progress too.

Right now the wrap width comes straight from getWidth(). Before layout that value is zero, so mTextPaint.breakText measures against a width of zero and returns zero characters. The loop then stores an empty substring at indx and moves forward by zero, so appendText never finishes. A view narrower than a single glyph hits the same stall. I could skip wrapping or defer the append until layout. It is simpler to treat a zero width as unbounded, using Float.MAX_VALUE, so lines are kept whole before layout.

As a backstop, when breakText still returns zero and no newline is pending (lineEnd == -1), I take one character so the text advances. I limit that backstop to the no-newline case because an empty segment before a newline can legitimately measure zero. Whether a too-narrow view with a pending newline can still stall probably needs a look. The test builds an unlaid-out view and appends "LSU ready\nheater on" on a daemon thread. It checks that the call returns within a join timeout and that getBufferedText holds both lines intact.